The app's Java packages use capitalized names such as Adapter.House.Edit, Utils.APP and Utils.Resource, which breaks Java naming conventions. The application accessor is also tied to a class called Application, which we are moving away from. All packages should be lowercase and callers should obtain the app context from the new application entry point, with no change in behaviour.

Today MonthTagEditAdapter lives in com.garvodor.myhome.Adapter.House.Edit. It imports Application from Utils.APP and ResourceManagerUtil from Utils.Resource. In getView it gets a LayoutInflater through Application.getContext() and inflates R.layout.month against tagFlowLayout without attaching. The package rename to lowercase (adapter.house.edit, utils.app, utils.resource) means every file declaring or importing these packages has to change together. Otherwise the build breaks. The sibling tag adapters (Week, Day, Label, and the non-edit Month/Week/Day) need the same edits, and entity imports move under model.housemodel and model.appmodel.

The static context accessor now comes from SampleApplicationLike, so I swap Application.getContext() for SampleApplicationLike.getContext(). It probably needs a look that this getContext is set before any adapter inflates. I keep the inflation call, layout and flags untouched, so this stays a pure refactor. There is no logic to unit-test here. The real check is that the whole project compiles with no stale imports of the old capitalized packages. A quick run should also confirm that the month tags still render.